The Robolectric tests that walk through the market screens (the DEX list and DEX statistics, options, proof-of-work coins, the long/short vote) check text but produce nothing a person can look at. We want each of these flows to save a picture of its screens at a fixed phone-sized display as it goes. We also want taps to go through the screen the way a finger would, so reviewers can see the screens really draw and a broken layout is caught.

Today DexDataTest opens SingleRankActivity against the stub server, waits for the Tidepool, Reedswap and Ferry DEX rows, then calls performClick on R.id.ll_volume. It then checks that DexStatisticsDetailsActivity starts and shows the same rows. performClick skips layout, hit-testing and drawing entirely. The test also runs on Robolectric's default graphics and an unspecified screen, so any rendered image would be meaningless or differ between machines. I'm adding NATIVE GraphicsMode and pinning the qualifiers to w360dp-h640dp-xhdpi so views really measure and draw at a known phone size. Then I route the volume tap through the project's shared Screen helper, which the other flow tests use the same way, instead of performClick. I also capture "dex_list" before the tap and "dex_statistics" once the stats screen has settled.

I'm keeping the existing layOut call before reading rows. Removing it isn't needed for this test, unlike PowCoinTest, where the hard-coded 1080×4000 layout gives way to the shot. The shot of the stats screen has to come after settle sees "Tidepool|" or the picture would show an empty list. The assertions stay as they are: the started activity's class name and the rows on both screens. The new value is that the tap now goes through the real view and both screens render without throwing at the pinned configuration. The same annotations and Screen calls go into the options, PoW and long/short tests, so they all share one configuration.